On the multi-game scores list, recycled cards show stale data from the game they showed before. A game that has not started can display the previous game's score. A card can lose its bases to a weather animation still loading for an old game. Team records can stay hidden after once being blank. Tapping a card while a refresh or pull-to-refresh is changing the list can crash or open the wrong game. Each card should show only its own game, and a tap during a list change should do nothing.

In onBindViewHolder, marcadorVisita and marcadorLocal are only assigned when getAwayScore() or getHomeScore() is above -1. When the score is -1, the field keeps whatever the last bound game left in it. I reset both to 0 before those checks, so a game that has not started shows 0. The bases view is also the target of a Glide weather load. If a request for the card's previous game is still in flight, it can overwrite the bases after devuelveBase draws them, so I clear Glide on holder.bases before drawing. The record branch only ever sets awayRecord and homeRecord to INVISIBLE. The valid branch now has to set them VISIBLE again, or a recycled holder keeps them hidden.

In onClick, getBindingAdapterPosition() returns NO_POSITION while the adapter is mid-change, for example when pull-to-refresh empties the list. item.get(-1) would then throw, so I return early and the tap opens nothing. This is the right place for the check, rather than disabling clicks during a refresh.

The fragment side also changes. DoWork fills its own list and copies it into the shown list on the UI thread. It skips that copy if the fragment is detached.

Tests should cover three cases: a refresh that drops one game while the user scrolls ends with one fewer row and visible children; a tap during an emptying pull-to-refresh starts no activity; and a rebound card shows 0 rather than the old score.